The listen download shelf misbehaves in a few cases. When the hot-list recommendation comes back empty, the refresh spinner keeps running and neither the list nor the empty view appears. The user should see the empty view and the refresh should finish. Switching to the listen tab also never offers edit mode while the hot-list preference is on, even when real downloads are listed. Edit should be available whenever actual downloads are shown. Finally, a failure that arrives after the fragment has gone away should not crash when it tries to show a toast.

The hot-list request's onSuccess only handles a non-empty list. In that branch it sets the adapter, marks it picked, hides the empty view and calls refreshComplete. With an empty list it does nothing at all, so the indicator spins forever and both views stay hidden. I add an else branch that completes the refresh and shows the empty view, the same end state as onFailture. In onFailture, getActivity() can be null after detach, so I guard the toast on a non-null activity and still update the views. The "onPaged" handler for current == 2 checks the "listen_picked" preference, which defaults to true. That reports the tab as empty even when the adapter holds real downloads. What matters is whether the adapter is showing the hot list, and the adapter already tracks that through setPicked, so I ask mAdapter.isPicked() in its place.

The magazine and newspaper shelves have matching gaps. A non-100 status, malformed JSON, or an empty page list never completes the refresh, and the empty page list would throw. Those paths should route to their failure handlers. A test should open each shelf with server replies that give nothing to recommend: a bad status, non-JSON, an empty column list, and an empty page list on refresh. It should wait until the empty view is visible and the content has settled back. It should also check that re-entering the listen tab with real downloads still allows edit.